The chat code declares the shared pattern read from ChatScreen.PATTERN through a project-local pattern type (strings.TextPattern). Other chat files use different names for the same pattern. The pattern value should be typed as the standard kotlin.text.Regex, so every reader agrees on one type and the local wrapper is no longer needed.

In InputChangeHandler, case 0 reads ChatScreen.PATTERN into a local typed as strings.TextPattern. It then stores the text in state and may launch a contact request. Elsewhere the same kind of field is typed as textutil.TextPattern, W3.Regex or W3.g_2, depending on the file. These are probably all one regex type under different names. So once ChatScreen.PATTERN is declared as kotlin.text.Regex, every reader has to follow or it stops compiling. The smallest fix is to swap the import for kotlin.text.Regex and retype the local. I keep the read itself, because it only touches the static field and might matter for its initialization.

The handler's logic stays as it is: the text is stored first, and the contact-request condition is unchanged. MessageSendAction, RecorderAction, StateSetterAction and the ChatComposablesKt readers change the same way. The not-yet-updated files still need a search for leftover TextPattern or W3 references. A test should check that typing text still updates the state and launches a request only under the existing condition.